The live call's start screen should offer a picker of coaches, but its loader currently loads the card data instead. The screen therefore shows the wrong content, or nothing usable, and the user cannot choose a coach before starting a call. The loader the screen uses should return the coach list, just as the coach tab does.

DataLoader's secondary constructor stores the kind byte it is given. The dispatch then uses that kind to choose which load to run. Kind 8 currently maps to loadCards(). The doc comment also lists kind 8 as "cards". The live call picker, CallStartScreen in LiveCallComposablesKt, builds its loader with kind 8. So it gets card data where it needs coaches. Kind 1 is already documented as the coach list. The fix I intend is to have kind 8 call loadList(LoadScenarioMode.COACHES), which is probably what backs kind 1. I would rather not change the byte the call screen passes, because other callers may still depend on how kind 8 is constructed. Remapping the dispatch is the smaller change, and I will update the comment so it matches.

I still need to check whether anything else passes kind 8 and expects cards. If something does, loadCards would become unreachable through this path, and that caller would need its own kind. A test should create a kind-8 loader, check that dataState ends up holding the coach list, and check that the other kinds still reach their own loaders.